The tab listener code for sort tabs in HealthShopOldFragment wraps the tag cast in its switch statements in a redundant extra pair of parentheses. Lint and IDE inspections flag this as noise. It is part of a broader cleanup of redundant casts, parentheses and dead statements across the app. The goal is tidier code that reads cleanly and behaves exactly as before.

In onTabSelected, onTabUnselected and onTabReselected, each switch reads the tab's tag through a doubly parenthesised cast, ((String) tab.getTag()). The outer parentheses do nothing, because the switch already supplies its own. Dropping one pair leaves switch ((String) tab.getTag()), which compiles to the same thing. I keep the String cast itself, because getTag() returns Object and a switch over string cases needs a String. That means this is purely cosmetic. The case labels ("综合", "销量", "价格") and the sort parameters paiXuBysales and paXuByPrice stay untouched.

The same sweep runs through other classes. It removes redundant View, Serializable and Parcelable casts, a pointless parenthesised this in an EventBus register call, unused calls such as getTabView and optJSONObject, and an empty if block. None of those other files refers to this one. Nothing new needs testing. A quick manual check that the sort tabs still set and toggle their parameters, including a null tag if a tab ever lacks one, is enough. That null case throws before and after alike.